The codebase still reaches the application-wide context through `AppContext2` in many places. In this activity, it is used for the price text's currency sign and styles, for the intent that opens the confirm-order screen, and for the goods name passed to that screen. Callers across the project should use the single `AppContext` helper instead, so that one consistent way of getting the app context, strings and toasts remains. This screen, and the other screens and error handling that use the old helper, should switch over with no visible change to prices, navigation or messages.

Right now `OrderDetailMusicActivity` imports `org.calderel.teleri.util.AppContext2` and calls `AppContext2.getContext()` in several places. It builds the money string by prefixing `R.string.rmb_sign` to `priceMap.get("11")`. It uses the same context for `TextAppearanceSpan` with `R.style.symbostyle` and `R.style.moneytyle`. It creates the intent to `PersonalCenterConfirmOrderActivity` with it, and it looks up `R.string.music_entertainment` or `R.string.wifi_in_car` for the "goodsName" extra. In one branch the first span already uses `this` rather than the app context, which is a small inconsistency. I am not changing that here.

The goal is to converge on one helper. Other callers across the project are moving to `AppContext` at the same time: `ErrorHandler.showError`, `ReservationSuccessActivity`, `StoreResvervationAllInMapActivity`, `PersonalCenterShowSelectedOrderActivity` and `NavigateToStoreActivity`. So this file needs to follow. Leaving it on `AppContext2` would keep two entry points alive and block retiring the old one.

The approach is a straight substitution. I change the import and each call site to `AppContext.getContext()`, and I keep the calls shaped exactly as they are. Other tidy-ups are tempting, such as swapping the app context for the activity `this` in the spans and the intent, or using `getString` on the activity directly. I am deliberately not doing them. They would change which `Context` resolves themes and styles, and mixing a behaviour change into a rename makes review harder. I assume `AppContext.getContext()` returns the same application context `AppContext2` did. That still needs a check in the util class. `NavigateToStoreActivity` also relies on static `AppContext.getString` and `AppContext.showToast`, so `AppContext` must offer those too.

There are edge cases around timing. `NavigateToStoreActivity` calls `AppContext.getString` in field initialisers, so `AppContext` must be initialised by the time activities are constructed, probably in the Application's `onCreate`. The same applies in this activity, where context use happens while populating prices. I also need to search the whole project for remaining `AppContext2` references, including files not being touched now. Only after that can the class be removed, or kept as a deprecated delegate. Each import change has to match the call sites exactly, or the file won't compile.

A test should check that the price text still begins with the `rmb_sign` string followed by the value for key "11". It should check that the first span covers index 0 to 1 and the second runs to the end of the string. It should also check that `openConfirmOrder` builds an intent targeting `PersonalCenterConfirmOrderActivity`. When the fourth character of `order_cat_id` is "1", that intent should carry the music goods name with "0101"; otherwise it should carry the in-car wifi name with "0102". A project-wide build with no `AppContext2` references left is the main check.